The P2P conference screen can crash with an UninitializedPropertyAccessException when `mEglBase` has not been set up. This can happen in view setup or in teardown. The screen should exit or tear down cleanly without touching the missing EGL context, instead of taking the app down.

Right now `onViewCreated` in `P2pConferenceFragment` goes straight into setup: it sets `keepScreenOn` and does the renderer work that follows, which probably relies on `mEglBase`. Teardown calls `mEglBase.release()` without any condition. `mEglBase` is a lateinit property. If whatever normally assigns it never runs, for example because creation bails out early, the first access throws. That can happen in view setup, and it can happen again in teardown.

The fix I'm making is a guard in two places. `onViewCreated` returns right after `super` if `::mEglBase.isInitialized` is false. Teardown releases only when the property is initialized. The rest of teardown still runs: the callback is cleared, audio focus is abandoned and the audio mode goes back to normal. I'm not making the property nullable, because that would spread null checks across every use site for a case that only matters on entry and exit. The Loop and MultiMember conference fragments get the same guards. A test should create the fragment in a state where `mEglBase` is never assigned, then run it through view creation and destruction and check that nothing throws.